When the SDK's batch call returns a result list where one entry is missing (null), `ApiRequest.execute()` reports the whole request as successful with an empty error. A missing answer should count as a failure with the "no answer" error, so callers don't act on bad data.

Today `execute()` finds the first bad entry with `firstOrNull { it == null || !it.status }`. The predicate does match a null entry. But then `firstOrNull` returns that element, which is itself null. That null looks the same as "nothing matched", so `failed == null` comes out true. The response is then built as a success with an empty error string. The check for a null entry never takes effect. A non-null entry with `status` false works correctly today. A batch whose first bad entry is null is misreported, even if a real failure comes after it.

I'll find the position with `indexOfFirst` and test `failedAt < 0` for success. For the message I'll read `results[failedAt]?.error`, falling back to "no answer". That covers both a null entry and a failed entry with no error text. I prefer this over wrapping entries or adding a sentinel. The index cannot be mistaken for a null element, and the items mapping stays as it is. An empty results array still gives success with "". Tests should cover:
- a null entry alone;
- a null entry followed by a failed entry with error text (expect "no answer");
- a failed entry with an error message;
- an all-success batch.